The DisposableEffect cleanup object that unregisters a lifecycle observer only works when given a LifecycleOwner. Some callers hold only a Lifecycle, or may have none at all. They need the same cleanup without a wrapper owner. When no lifecycle exists, disposal should do nothing rather than fail.

Today ObserverDisposable stores a LifecycleOwner and calls lifecycleOwner.lifecycle.removeObserver(obs) in dispose(). That forces every caller to supply an owner, even when it only has a Lifecycle in hand. It also leaves no way to express "nothing to unregister from". I want the primary constructor to take a nullable Lifecycle. I'll keep a secondary constructor that accepts a LifecycleOwner and forwards its lifecycle, so existing call sites compile unchanged. I'm not switching all callers to pass the owner's lifecycle, because that is needless churn.

dispose() becomes a safe call, so a null lifecycle is a no-op. I'll note in the KDoc that removal needs the same observer instance that was added. Other call sites that now pass a Lifecycle or null probably need a look. Tests should check three things: disposing removes the exact observer via both constructors, a null lifecycle disposes without error, and a different observer instance is not removed.